Word documents come in with footnote and endnote references swapped. A footnote reference is stored as if it were an endnote and gets the endnote marker, and the reverse happens too. So the editor resolves each note against the wrong story. Footnote references should map to the footnote slot and endnote references to the endnote slot.

Right now onFootnoteReference looks up its index through getIndexOf and passes it to setPendingProperty as span property 124 with the "\ue003" marker. onEndnoteReference passes its value as property 125 with "\ue004". The editor's findNote treats 124 as the footnote key and 125 as the endnote key, and it looks 124 up in the footnote story. So the reader and the consumer agree, and the swap has to happen in both of them. The fix is to swap each property number together with its marker character, so that footnotes write 125 with "\ue004" and endnotes write 124 with "\ue003". That keeps each marker tied to its property. I am not touching the lookups themselves, getIndexOf and getValueOf, and a -1 still makes setPendingProperty drop the property.

The findNote doc comment and its getInt calls need to name the same numbers, so they change along with the reader. Any other reader or writer that emits 124 or 125 probably needs a look too. A test should parse a document that has one footnote and one endnote. It should check that the footnote reference carries 125 with "\ue004" and the endnote reference carries 124 with "\ue003", and that findNote returns the matching story range for each.